Two bugs affect the rice cooker 8013A screen. First, unliking a cloud recipe that is not in my liked list still deletes an entry from my liked list: the first one disappears. Unliking should only remove the matching recipe, and leave the list alone when there is no match. Second, in the custom-function carousel, when a user has exactly three custom functions, tapping the third one shows the "add a custom function" tip instead of running it. The tip should appear only on the blank placeholder slot, never on a real saved function.

In the unlike handler, a local `position` shadows the field `this.position`, which holds the tapped cloud row. The local starts at 0, and the loop over `pageRecipes.getList()` overwrites it only when an id matches. If nothing matches, `remove(0)` still runs and silently drops the first liked recipe. I'll start the local at -1, which can never be a valid index. Then I'll guard the removal with `position >= 0`, so a miss leaves the list untouched. `notifyRecipes` still runs afterwards either way. I'm leaving the shadowed name as it is, since renaming it isn't needed for this fix.

The custom-function problem comes from how the tip is triggered. After loading, a blank `new CustomFunction()` is appended only when `customFunctions.size() < 3`. The click handler, however, shows the tip whenever `size() <= 3` and the tapped index is the last one. With exactly three real functions there is no blank entry, yet the third one still satisfies that test. I could tighten the size check, but that encodes the padding rule in two places, and it breaks if the list is mutated elsewhere. Instead I'll store the appended blank in a field, `blankCustom`, and require `customFunctions.get(position) == blankCustom`. Reference identity is exactly the right test: a real function loaded from data can never be that instance. If no blank was ever added, the field is null and the check fails. If the list is reloaded with fewer than three entries, a new blank replaces the field. The existing conditions are checked first, so `get(position)` is only reached when `position` is `size()-1`.

For tests: unliking a cloud recipe absent from the liked list should leave that list's size and contents unchanged, and a present one should remove only the matching id. With three custom functions, tapping the third should not show `custom_8013_tip_rlt`. With two, tapping the third slot should show the tip.